The page size for professional search results is hard-coded as 30, both in the request and in the check that decides whether more results exist. If the page size changes in one place but not the other, load-more stops early or fetches empty pages. The row count should come from one shared setting.

When the user scrolls, the results fragment sets pageNo to mPageNo + 1. It loads more only if pageNo is 0 or pageNo * 30 is less than mTotalRows. The request side in SearchProfessionalsFragment also sends KEY_NUM_ROWS as a literal 30. Nothing ties the two together, so the paging check is right only while both literals happen to agree.

I will point both at CommonConstants.NUM_ROWS_PER_REQUEST_PROFS and keep the establishments request on its own NUM_ROWS_PER_REQUEST_ESTAB. Professionals and establishments may need different page sizes, and one shared value would couple them. The comparison stays strict, so a total that is an exact multiple of the page size does not trigger an extra empty request. The debug log still does its arithmetic with 30 and names the ESTAB constant, and the nearby comments still say 30, so those need a look. A test should vary the constant and check that load-more stops exactly when pageNo times the page size reaches mTotalRows.